The voice input test breaks when the main map screen's current state is a group of states and not a plain state. It then fails to find the voice recognizer. The test should reach the recognizer whether the state is grouped or not.

Right now `listen` clicks `voiceBtn`, settles, and then reflectively reads the `voiceInput` field straight off `map.getState()`. That only works if the object `getState()` returns is the one holding `voiceInput`. When the map's state is a `MapStateGroup`, the field lives on the group's active child, so the reflective read fails. Probably the group structure also appears elsewhere now, for example the route tab reached through `MapStateEmpty.getState(R.id.route)`. I unwrap it. If the state is a `MapStateGroup`, I take `getCurrentState()` and read `voiceInput` from that.

I could make the `field` helper walk class hierarchies or delegates, but that hides which object really owns the recognizer. An explicit single-level unwrap is narrower and keeps the test readable. I don't handle nested groups, because one level is what I expect. The rest stays as it is: the dialog-showing assertion, reading `session` from the controller, and the non-null check.